The CommonCustomPopup constructor and many other views and dialogs mark their Context parameter with an annotation of unclear name and meaning. It should use the standard AndroidX non-null annotation so readers, the IDE and lint understand the nullability contract. Behaviour should not change.

Today CommonCustomPopup imports b.b.l0 and puts @l0 on the context parameter of its constructor, which passes it straight to super(context). Nothing in the name says what l0 means. Judging by where it sits, it is probably a non-null marker, but no reader or tool can rely on that. I will swap the import and the annotation for androidx.annotation.NonNull, which is what the position implies and what Android tooling already understands. I will leave the other odd import, b.k.c.e_2, alone, because it is outside this cleanup.

The same swap applies to many other popups, dialogs, a video controller and DisplayUtils. In DisplayUtils the return type is annotated as well. One dialog uses a different unclear marker next to an existing NonNull, and I will change that one to the JetBrains NotNull. I still need to check that the AndroidX annotation dependency is on the classpath. It probably is, since one dialog already uses NonNull. This is a source-only change, so the check is that the project compiles, every @l0 use is gone, and behaviour stays the same.